The remote-control screen no longer builds against the current cast manager and native ad view: it still reads fields that were renamed or moved behind accessors. Separately, leaving the screen with the system back button or gesture skips the exit-ad step that the screen is meant to go through before closing. The screen should build again, keep its stop and play-state behaviour, and route every way of leaving through the exit-ad flow.

The activity wires its native ad view by setting a stateListener field, the stop handler reads CastManager.mediaLaunchObject twice to close and clear the launch session, and the play-state switch reads a static CastManager.playState. None of these match the current API: the ad view now takes its callback through a listener field, the launch object lives in CastManager.launchObject, and the play state is reached through the shared CastManager instance's getPlayState(). I only rename the accesses; the stop sequence and the ordinal-based switch keep their logic, including the caveat that cases match ordinals rather than named constants.

For back navigation, the ivBack click already calls this.onBackPressed(), and the activity has an exitWithAd() path, but nothing links them, so both the toolbar arrow and the system back probably finish through the base activity and never show the exit interstitial. Overriding onBackPressed to call exitWithAd() fixes both entry points at once, instead of pointing only the ivBack click at exitWithAd and leaving the system back uncovered. I need to confirm exitWithAd eventually finishes the activity itself, probably after the interstitial closes or immediately when none shows, so back never becomes a dead end.

A Robolectric test should pin down that pressing back, either way, ends with the activity finishing whether or not an interstitial is in inventory, that stop closes and clears the launch session, and that the ad view becomes visible on load for non-pro users and hides on close or failure.